In MTitleButton, the help icon's mouse listener piles up on the close-icon label. Each time the help cursor or listener setting changes, another copy gets attached, so clicks fire repeatedly. Disabling the help cursor leaves the listener active. Replacing the listener keeps the old one attached. The label should carry exactly one current listener while help is enabled, and none otherwise.

Today setHelpCursor runs from every setter that touches the cursor or the listener. Whenever isHelpCursorEnable() is true and helpIconListener is non-null, it adds helpIconListener to lblCloseIcon, and nothing ever removes it. So each repeated call adds a duplicate, and the disabled branch only resets the cursor. setHelpIconListener also overwrites the field before anything can detach the previous listener, which leaves that old object attached for good. My fix is to have setHelpCursor remove helpIconListener first and then re-add it only in the enabled branch. In setHelpIconListener, I detach the old field value before reassigning it. Swing's removeMouseListener ignores null and listeners that aren't registered, so the unconditional removal is harmless. MTitlePanel has the same pattern on lblHelpIcon and gets the same treatment.

A test should call the enable/cursor setters several times and check that getMouseListeners on the label contains the listener exactly once. It should check that disabling leaves it absent. It should also check that swapping listeners leaves only the new one.